The binding classes take their data-binding component as an unclearly named `androidx.databinding.d_2` type, and their lifecycle methods carry opaque one-letter names. This makes them hard to read and hard to match against the data-binding API. SearchToolbarBinding's constructor should take the properly named component type, consistent with its subclasses and sibling bindings.

SearchToolbarBinding's constructor takes an `androidx.databinding.d_2` component, a view, the back button, title and subtitle views, the input field and the toolbar. It passes the component and view to ViewDataBinding together with 5 as the count of observed fields. The `d_2` name is unclear, and the rest of the binding layer is being moved to the real data-binding names. ToolbarInputBinding, which extends this class, is changing its constructor parameter to `androidx.databinding.DataBindingComponent` and forwards that to this constructor. So this signature has to match, or the subclass call will not resolve.

I only change the parameter type. The argument order, the field assignments and the count of 5 stay as they are, because ToolbarInputBinding registers five live-data indices (0 through 4). Other bindings such as DateInfoBinding, TopUpBinding2 and ProfileCardBinding9 get the same type change. Other callers that still pass `d_2` probably need a look. A compile of the whole binding set is the main check. A test should still confirm that ToolbarInputBinding builds and binds its five fields.